The presenters still call ThemeIcon's setImageResId(...) directly, which reads as Java-style setter calls now that ThemeIcon is used from Kotlin. The floating settings presenter should set icons the same idiomatic property way as the other presenters, and keep behaving exactly as before.

In FloatingSettingPresenter two places set a ThemeIcon's image. In bind, the floating_icon gets floatingModel.icon. In updateMoveDirection, dockIcon switches between ic_docked and ic_undocked depending on isDock. Both use the explicit setImageResId call. The other presenters are moving to assigning imageResId as a Kotlin property, as in HomeEntryPresenterBase, FloatingClockPresenter and FloatingHomeEntryPresenter, so this file should match.

I write the property assignment, imageResId = ..., and keep the conditional expression exactly as it is. The call site only compiles if ThemeIcon exposes imageResId as a property Kotlin can assign, so I still need to check ThemeIcon's current shape. The assignment should do exactly what the old setter did. I don't expect tests to change. A check that the dock icon still toggles with isDock, and that the move direction still goes to DIRECTION_DEFAULT or DIRECTION_NONE as before, would cover it.